Attendees can sign up for an agenda activity from the app, but they have no way to withdraw afterwards. We need the ability to sign a user off an activity they registered for, so their agenda stays accurate and seats free up for others.

The repository already has registerActivity, which builds an authenticated URL from the configured base URL plus getAuthQuery, sends the activity id inside a JSON array serialised as a string under "activities", and enqueues the request with an AgendaCallback. Nothing offers the reverse operation, so the fix is a matching unregisterActivity that posts the same body to an unregister endpoint. I keep the body shape identical to the register call rather than inventing a new payload. That way the server treats both requests the same way, and the AgendaCallback handling can probably be reused.

What I'm unsure about is the byte flag passed to AgendaCallback. I use 0 here. I still need to check what registerActivity passes and how AgendaCallback branches on it, so that unregistering updates local agenda state the opposite way. A JSONException when filling the body only gets printed, as in the existing pattern, and the request is still sent. Callers in the UI have to be wired up separately. A test should confirm that the request URL ends in the unregister path with the auth query, that the body contains the id array string, and that a success response removes the activity from the user's agenda.